Timestamped tables currently fall back to a `LocalDateTime.L()` call when a timed item has no start or end time. That name is unclear and does not state the intent, which is to stamp the current time. Missing timestamps should default to the current local time. Other table code should also be able to refer to the created/updated column constants by conventional uppercase names.

Today `applyTimestampValues` writes `item.startAt` into `createdAt` and `item.endAt` into `updatedAt`. When either is null it substitutes `LocalDateTime.L()`. That is an unclear name, and the intent is plainly "now". I'll call `LocalDateTime.now()` instead. The sibling table code uses the same Joda-style spellings elsewhere, such as `now().plusDays(2)` and `minusSeconds(1)`. Both nulls are handled independently, so one missing timestamp doesn't affect the other. When both are null, the two `now()` calls can differ by a few milliseconds. Computing one value would avoid that, but the intent is only "current time", so I'll keep it simple.

I'm also adding `CREATED_AT` and `UPDATED_AT` as aliases of the existing `createdAt`/`updatedAt` columns, not renaming them. Subclasses like `ScheduleEventTable` and `WorkoutLogScreenTable` still reference the lowercase names, and an alias keeps them compiling while allowing the constant-style name. A test should check that null `startAt`/`endAt` produce current-time values close to the test clock, and that non-null values pass through unchanged.